The contextual actions module no longer compiles. Shared helpers such as ContextualActionsUtil and FABConstants now sit directly in the com.amazon.mShop.contextualActions package, not in a utilities subpackage, but this file still imports them from the old location. Fix the imports so the module builds again.

This file imports ContextualActionsUtil and FABConstants from com.amazon.mShop.contextualActions.utilities. Those classes now live at the root com.amazon.mShop.contextualActions package, so the imports no longer resolve. The fix here is to point those two imports at the root package. The other imports in this file stay as they are, including the metrics classes ContextualActionsMetricUtil and ContextualActionsMetricsLogger and ContextualActionsWeblabUtil, which still come from the utilities subpackages. Call sites inside the file should not need to change, because only the package qualifier moves.

Many sibling classes have the same problem, and the rest of the module is moving to the same layout. FabNavigationHandler goes under bases, FabContainerViewGroup goes to the root, and the save presenter classes go under saveFab. Some files also swap forms like FABPresenterContract$FabPresenter and R$id for ordinary dotted references. I should check whether this file has any of those forms too. A clean compile of the module is the real check, since a stale import fails at build time rather than at runtime.